The score log list shows a different role icon (owner, normal, leader, solid) depending on each entry's type when its row is created. We want every row to start from one common default icon instead, so the list looks consistent and the icon logic lives in one place.

Right now, while creating a view holder, the adapter sets positiveColor and then switches on type. Types 1 to 4 map to ic_score_yezhu, ic_score_normal, ic_score_lingdao and ic_score_solid on ivType, and any other type keeps whatever icon the layout declares. That ties the icon to holder creation and spreads the icon choice across a switch that has to track the type codes. I want holder creation to delegate to a single helper that puts the default icon on the ImageView. I prefer this over adding another case or keeping the mapping, because one helper can be reused and changed without touching the type codes.

One edge case is that types outside 1 to 4 probably also get the default now, rather than the layout's icon. That makes the comment above the call inaccurate, so I should reword or drop it. I also need to check whether the bind code sets the icon per item, and whether it overrides the default. A test should create holders for types 1 through 4 and for an unknown type, and check that ivType shows the same default drawable in each case.